Screens that show a native ad free it both when the screen stops and again when it is destroyed. The ad therefore disappears as soon as the user leaves a screen, and it can be freed twice. The ad should be freed only when the screen is destroyed.

At present `AddJobActivity` keeps its ad in a static `nativeAd` field that every instance shares. Both `onStop` and `onDestroy` call `destroy()` on it whenever it is non-null. So a screen that is merely stopped, because it went to the background or another activity was opened on top, loses its ad. When it comes back it shows a freed ad. On the normal path of stop followed by destroy, `destroy()` runs twice on the same object. The same pattern recurs in many activities, including `FeedbackActivity`, `AddEmergencyContactActivity`, `EmergencyContactActivity` and the edit screens, so all of them need the same fix.

My fix is to remove the release from `onStop`, leaving only `super.onStop()`, and keep the guarded release in `onDestroy`. I also reword the field and method comments so they no longer say the ad is released in `onStop`. I am not clearing the static field here. Because it is shared, another instance's `onDestroy` can still release the same object again, and some comments already state that. A test should check that the ad is still usable after the activity is stopped and restarted, and that it is released on destroy.